The peer client has several small faults. If the topic list contains a topic whose parent topic is not in the list, building the topic tree never finishes and the client hangs. The save dialog opens in a folder literally named "user.dir" instead of the working directory. A failed deploy of a downloaded file is only logged, so the user is not told it failed. File sizes above the int range are cut short when a download starts. All four should behave correctly.

In the topic hierarchy builder, the outer `while` loop runs until `tempTopicsList` is empty. The inner pass attaches root topics (parent 0) and, probably, topics whose parent is already in the tree, taking them off the list. A topic whose parent id never arrived, like 9 with parent 42, is never taken off, so the loop spins forever. I will record the list size before each pass and break when a full pass leaves it unchanged. Those orphans are then dropped when the list is cleared. This check is simpler than looking up every parent id in advance, and it also ends a loop caused by a parent cycle. A test should load "Music" under 0 and "Lost" under 42, then check that the root has exactly one child, "Music".

`new File("user.dir")` is a relative path named after the property, not the property's value. It should be `System.getProperty("user.dir")`.

When `deployDownloadedFile` fails, the `Throwable` is logged and then swallowed, so the method looks like it succeeded. I will keep the log line and then rethrow it wrapped in a `RuntimeException` with the same message. Callers still need a look, to make sure the failure reaches the user and does not kill a worker thread without a trace.

When a download starts, the size column is read as a `Long` and narrowed with `intValue()`, which corrupts sizes over 2 GB. I will keep it as a `long`. Whatever receives `fileSize` further on must accept a long, and that still needs checking.